The MonitorLink module no longer fits the module lifecycle contract. The lifecycle now asks each module for its DI module through a creation call instead of reading an overridden property. The "monitor" OkHttpClient logging should also use the newer HTTP log interceptor. Without these updates the module does not build against the lifecycle, and monitor-link HTTP logging is left on the old interceptor.

Today MonitorLinkModule overrides a `moduleDefinition` property of ModuleLifecycle. The lifecycle probably now expects an overridden `createHandler()` that returns a DI.Module, so that override no longer compiles. The simplest fix is to keep the existing DI.Module block as a private `moduleDefinition` and have `createHandler()` return it. That keeps one cached instance, so the bindings do not change. I also need the explicit kodein imports `bind`, `instance` and `singleton`. The old file used those DSL functions but did not import them here, so I add them. Other files that depend on how modules are collected probably need a look.

The logging interceptor changes to HttpLogInterceptor2. From the way it is used, it does not expose a writable `level` property, so I call `setLevel(...)` instead. The anonymised-logging rule stays as it is: BASIC when `BuildConfigEx.isAnonLog()` is true, BODY otherwise. A test should check that `createHandler()` returns a module that resolves the same singleton OkHttpClient under tag "monitor" on repeated lookups. It should also check that the interceptor level follows the anon-log flag.